The tone dialog tests are awkward to read and extend. The helper that opens the dialog hands the activity back through a one-element array, so every test indexes it with [0]. Two tests also repeat the same steps: building the path of the Dentist.3gp recording and telling the shadow media player how long that file is. Each new test has to copy this boilerplate. The tests should keep checking exactly the same behaviour, with shared setup in one place. Separately, a stray RuntimeEnvironment import in another test file sits apart from the other Robolectric imports and should be grouped with them.

Right now openToneDialog takes an AddEvent[] and fills slot 0 with the activity from AddEventTest.openAdd(). It names the reminder Dentist, clicks row 3 and returns latestDialog(). The array is only a way to return two things, the dialog and the activity. Every later call then has to write activity[0]: clickRow, rowText, and shadowOf(...) for started activities and results. The player is already captured in a field through the ShadowMediaPlayer create listener, so the class already keeps per-test state in fields. Robolectric makes a fresh test instance for each test method, so a field for the activity is just as isolated as the local array was.

I will make activity a private field and have openToneDialog assign it and take no arguments. That is simpler than returning a small holder object or splitting the helper into two calls. It matches how player is handled, and a test reads as a plain call to openToneDialog() followed by uses of activity.

The second duplication is the tone path. Both recordsPlaysPausesResumesSeeksStopsAndSets and cancelStopsPlaybackAndClearsTheToneText build new File(folder, "Dentist.3gp").getAbsolutePath(). Each then calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo for that data source, right after opening the dialog. The path depends only on folder, which is already a field, so tone can be a final field built from it. I will move the addMediaInfo call into openToneDialog. I am putting it before openAdd on purpose, so the info is registered before anything might create or prepare a player for that source. The later setDataSource only needs the info to exist by then. Registering it before the dialog opens is at least as early as now, so ordering is not a risk.

One edge case is that listButtonShowsNewestToneFirstDeletesAndHandsTheChoiceBack will now also register media info for Dentist.3gp, which it never did. That test works with old.3gp, new.3gp and notes.txt and never plays Dentist.3gp, so an unused entry should not change its result. It is worth confirming that nothing in that flow asserts an exception on an unknown data source. The assertions themselves stay the same in all three tests: the "Please Select Song" toast, the button visibility changes, the empty showsongtxt after cancel, and "Dentist.3gp" or "new.3gp" in row 3's rowtone. So the tests still pin down the same behaviour, and a green run shows the refactor kept their meaning.

The other edit is in a different test file. It has import org.robolectric.RuntimeEnvironment on its own, above the JUnit imports. I will move it into the sorted org.robolectric block between RobolectricTestRunner and the shadows imports. That only changes ordering, not behaviour, but it keeps the imports consistent with this file's style.

I will also check that the AddEvent and DataSource imports are still in place here. With the local arrays gone, AddEvent is referenced only by the new field's type. DataSource is still used, now from inside the helper. No other test in the class passes an array to openToneDialog, so the signature change has no other callers in this class. It is still worth a quick search in case another test class reuses the helper.